Saving an image from the full-screen image viewer often does nothing, and the first tap is the one most likely to fail. The save action should reliably download the displayed image and write it to storage every time, without needing a second tap.

Right now the save handler in ImageViewFragment dismisses the popup and starts a thread that fills the bitmap field through ColorUtils.loadBitmap(imageUrl). Then, straight away on the calling thread, it checks whether bitmap is non-null and calls ColorUtils.saveBitmap. The thread has almost certainly not finished by then, so the check sees a null (or stale) field and the save is skipped. A later tap can save whatever the previous load left behind. The save has to wait until the load actually finishes.

My plan is to keep the background thread and save from the load result itself. I hold the loaded bitmap in a local, still assign it to the field, and post saveBitmap to the UI thread with runOnUiThread. That keeps the save on the UI thread, where it ran before. I capture getActivity() before starting the thread, because the fragment may be detached by the time the load completes, and I skip the save if the activity or the bitmap is null. A test should check that a single tap produces exactly one saved file, and that no save happens when the load returns null.